When the account query behind the WeChat bind status screen fails, the screen gets no callback, so it never finishes loading or tells the user anything went wrong. A failed query should be reported to the view as an error, so the screen can respond.

Right now `loadBindStatus` in `AccountPresenter` calls `CourseApi.queryAccount` with an `ApiObserver` whose `doError` is empty. The comment above the call even says a failed query gives the view no callback. Only `doNext` talks to the view, so a network or server failure leaves the `WxBindContract.View2` waiting with nothing to show. I want the failure to reach the view through `showErrorMessage`. I'm assuming the view interface already has that method. I still need to check that it exists on `View2` and takes a message and a tag, because nothing else in the code changes.

I'll pass `e.getMessage()` with the tag "queryAccount", so the view can tell this failure apart from other requests. The message can be null, so the view has to cope with that. I'll guard the call with `getView() != null`, since the view may have been detached before the request fails. I'll also update the comment to describe the new behaviour. A test should make the query fail and check that `showErrorMessage` is called with the "queryAccount" tag. It should also check that nothing is called and nothing throws when no view is attached.